The community detail parser still calls `setCover` and `setOwner` on `CommunitiesModel`. The model now names these fields `coverUrl` and `coverUserInfo`, so the parser has to use those names again. Until it does, it will not build, and the detail screen cannot load a community's cover image or cover user.

Right now `CommunityDetailParser` takes `acsCoverimage` and passes it to `setCover`. When `coverUserInfo` is present and not null, it builds a `CoverUserInfoModel` and passes it to `setOwner`. `CommunitiesModel` exposes `setCoverUrl`/`getCoverUrl` and `setCoverUserInfo`/`getCoverUserInfo`, so I point both calls at those setters. I could instead add `setCover`/`setOwner` aliases to the model. That would leave two names for one field, so I won't. The same renames have already landed in `CommunityPhotoWorksParser`, `HomeParser`, `MineParser`, `CommunitiesParser` and `CommunitiesParser2`, and I still need to check the other users of the model's getters.

The parse logic stays the same. `acsCoverimage` is still read with a plain `getString`, so it remains required. A missing or null `coverUserInfo` still leaves the field unset. A test should pin down three things. First, `acsCoverimage` comes back from `getCoverUrl`. Second, `getCoverUserInfo` is non-null when the key holds an object. Third, it stays null when the key is missing or null.